The date-matching loops in DateTimeUtils store each forecast's formatted date in a local called `dateFormat1`. That name reads like a format pattern and hides what the value is. Readers of these helpers, and of similar cryptic locals elsewhere such as the one-letter stream variables in FileUtils, have to work out the meaning each time. Descriptive names are wanted, with no change in behaviour.

Three loops in DateTimeUtils work the same way. One walks a list of `RDailyForecasts` and keeps the first entry or the match. One returns the matching `RDailyForecasts`. The third returns the matching `AccuDailyForecast`. Each calls `formatDate(timeZone, forecasts.epochDate)` and compares the result with the `date` argument using `TextUtils.equals`. The result goes into `dateFormat1`, which suggests a pattern string and carries a meaningless numeric suffix, although the value is really the forecast's own date string. I'm renaming it to `forecastDate` in all three places so the comparison reads as "the requested date equals this forecast's date".

This is a pure rename inside each loop body. The variable is local, so no callers or signatures are affected. The null and empty guards, the fallback to `dailyForecasts.get(0)`, and the break/return on the first match all stay exactly as they are. I'll do the same kind of cleanup in FileUtils.readBytes, where `f` and `s` become `input` and `channel`. I won't touch its swallowed exceptions, since that is a separate concern. No new test is needed. The existing behaviour of returning the first forecast whose formatted date equals `date` should simply still hold.